The constructor of SwarmTaskListContent takes its first argument under the name `z`, which says nothing about what it means. Anyone reading or calling the constructor has to look at the field assignment to learn it is the dark-theme flag. The parameter should have a descriptive name.

Right now the constructor's first parameter is a boolean called `z`, and it is stored straight into `this.isDark`. The other parameters have type-derived names, such as `threadSummary` and `swarmSnapshot`, that at least hint at their content. A bare `z` gives nothing. Renaming it to `isDark` matches the field it fills, so the purpose is clear from the signature alone. The assignment then reads `this.isDark = isDark`, and the `this.` qualifier keeps it unambiguous.

I am keeping the change narrow. The other parameter names also look off: `threadSummary` goes into `section` and `swarmSynthesizedModel` goes into `onAction`. Untangling that probably needs its own look and is out of scope here. Renaming a Java parameter does not change the signature's types or order, so callers stay unaffected. Behaviour stays the same, so there is no new behaviour for a test to pin down. It is enough that the class compiles and existing usage still works.